Several tabbed screens, the studio tabs among them, build their ViewPager adapter on a base class imported as `androidx.fragment.app.g0_2`, a name whose meaning is unclear. These adapters should extend the ordinary, recognisable fragment pager adapter, so readers and tooling can follow them.

Right now `StudioPagerAdapter` inside `BabiStudioActivity` takes a `FragmentManager` and passes it to `g0_2(fm)`. That name comes from an import out of `androidx.fragment.app`, and I can't tell what it refers to. The adapter keeps its own list of `BaseFragment`s and exposes it through `getFragments()`, and it is probably used like a normal fragment pager adapter. Because the supertype has an unreadable name, nobody can easily check which overrides it expects. The same pattern shows up in `UserContentsActivity` and `ViewPagerImageActivity`, and probably in further files.

The simplest fix is to point the import and the supertype at `FragmentPagerAdapter(fm)` and leave the adapter bodies alone. The existing overrides, such as `getCount` and `getItem`, already match its API. I'm keeping the single-argument constructor. Switching to the two-argument behaviour form would change how fragments are resumed, and that would be a separate decision. One thing I still need to do is search for any remaining `g0_2` references so that none are left dangling. After that, I'll check that the build compiles and the tabs still page correctly.